In the note-selection code, two spots use opaque numbered names. The handle hit-testing that runs when a touch lands on both the start and end handle areas uses xForDrawOffset1/2 and diff1/2. The selection highlight drawing uses pb1/pb2 for the pages under the start and end of the selection. A reader has to trace each assignment to work out which is the start and which is the end. I want these locals named for the selection end they belong to, so the code reads on its own. Behavior must not change.

In the touch path, when both onStartHandle and onEndHandle are true, the code asks getCharX for the start handle's x and resolveCharX for the end handle's x. It compares the absolute distance from clampedX to each. The smaller distance sets dragHandle to -1 for the start handle or 1 for the end handle. On a tie, a clampedY greater than half of viewportHeight takes the start handle. The comment above already explains all this in start/end terms, but the locals are called xForDrawOffset1, xForDrawOffset2, diff1 and diff2. That mismatch is the whole problem. I'll rename them startHandleX, endHandleX, startDistance and endDistance, which match the comment and the dragHandle values.

The drawing method has the same kind of naming. It looks up the PageInfo at startY and at endY, fetches the matching PageBitmap from bitmaps, and then draws paragraphs with highlightPaint and the current note. It only draws when the page exists and currentChapterInfo is null or equals the page's chapter info. The end page is skipped if it is the same object as the start page, so a page is never drawn twice. Here pb1 and pb2 become startPage and endPage.

I could pull the two nearly identical draw blocks into a helper. I'm not doing that, because it changes the method's structure and the reason for this work is readability only. Plain renames keep the control flow, the comparisons, the tie-break, the getCharX versus resolveCharX difference, and the identity check exactly as they are. I'm keeping the asymmetry between getCharX and resolveCharX too. Whether it is intended needs a separate look, and this rename shouldn't hide it or fix it quietly.

All of these variables are method-local, so nothing else in the project refers to them and no other files need to change. The risk is swapping a name during the rename. A test should therefore pin the existing behavior. A touch nearer the start handle's x gives -1 and one nearer the end's gives 1. An exact tie resolves by clampedY against viewportHeight / 2. When the start and end fall on the same page, drawParagraphs runs once.